The voice listening screen gives users no way to reach the help page for the feature. The your_voice/init response already carries an intro help page, but the app drops it and keeps only the candy cost. Add a help button to the listen tab, labelled with the text the current voice supplies. Tapping it should open the help page from init. Users who are unsure how matching, playing or liking works currently have nowhere to turn from this screen.

Right now loadMeta in VoiceListenViewModel reads only useCandy.profileOpenCandy from fetchVoiceInit and discards the rest. The fragment wires next, promotion, previous, play, like and open-profile clicks, and its bind step sets nickname, info, promotion text and the play button's enabled state from voice.metaDataMatched?.isCanPlay. There is no help control anywhere. I'll keep introPage?.helpPage as a nullable helpPage on the view model next to candyCost, and set both in the same success callback.

For the click I want to reuse ClickDispatcher4 rather than write a new Rx subscription. It works from a commandUrl, so the fragment needs to expose an object with that field. I'll add a small ListenContent class with a @JvmField commandUrl and a content getter that builds it from viewModel.helpPage each time it is read. That way a tap made after init finishes sees the loaded value. Before init returns, or if introPage is missing, commandUrl is null. Whether ClickDispatcher4 with index 1 handles a null URL quietly still needs a look.

The binding gains a helpButton TextView for R.id.voice_listen_help, and the layout needs that id. I'm also renaming playButton to actionButton. The view id stays voice_listen_play and a doc comment notes that it is the play button. The enable logic and the play() subscription move to the new name. ViewActionFunction2 casts the target to the fragment, reads its binding, and has to use VoiceListenFragmentBinding. In bind, the help button's text comes from voice.helpButtonText. A test should check that helpPage is filled after init, that content reflects it, and that a null introPage leaves commandUrl null.